Several Android listener callbacks across the app use meaningless parameter names such as arg0, arg1, i, l and s. Readers cannot tell which value is a position and which is a row id. This makes lookups like the one in the find-people-by-key list easy to misread. Rename them to meaningful names without changing behaviour.

In the find-people-by-key fragment, the item click listener receives the view as arg1 and the row id as index. It then calls adapter.getUserAt((int) index). Because of the name "index", it reads as if a positional index is used, when the value is actually the long row id. The listener also returns early when adapter.getDataCount() is 0. It then applies the space_privacy check against the current user's uid. I want the parameters to match the framework's own naming, so I'll call them view and id. I'll use id in the getUserAt call. I am not switching to position: the lookup deliberately uses the id, as it does in the find-people list fragment. Changing that would be a behaviour change, which is out of scope.

The same renaming goes into the other listeners and pager adapters so the naming is consistent. That covers the photo pager's destroyItem/instantiateItem, the page-change callbacks, the title-view callbacks and onInterceptTouchEvent. Each rename has to replace every use inside its body. Any test should simply confirm that tapping a row still opens the same user and that the privacy toast still appears, with behaviour unchanged.